Fighters that face left hit and get hit as if they faced right. The hit test for a pair of sprites has no way to know whether either one is drawn mirrored, so an attack box in front of a left-facing fighter lands behind him. Parts drawn mirrored likewise cannot tell where to mirror around. Collision and drawing of mirrored poses should match what is on screen, for each side of a clash on its own. The sheet image loading must also keep working with the reworked image loader and its palette-based colourings.

Right now `collide` takes the two positions, animation and frame indices, and part layers. For each matching pair of parts it calls `intersects(sx, sy, dx, dy, frames[j])`. Nothing in that call says whether a sprite is mirrored. So a box such as the attack box 4..10 px in front of the body is always tested on the right of the anchor, even for a fighter who faces left. Painting has the same gap. `Sprite.graphics` is a static that parts read while painting, but nothing tells a part such as `BoundsPart` that the current pose is mirrored, or about which x.

For painting I'll follow the pattern `graphics` already sets. Two statics, `transform` (0, or 0x10000 for mirrored) and `originX` (the mirror axis in pixels), are set before a pose is painted and read by `BoundsPart`. Threading them through every paint call would touch the whole node tree for no gain. Collision is different. It involves two sprites at once, each with its own facing, so one static cannot describe both. I'll add a `boolean m` after `lt` and an `m2` after `lt2`, and pass both into `intersects`. `intersects` then has to take those flags and flip each box's x extent about its own sprite's anchor. A left-facing box must become the reflected range, not just have its sign flipped. Every caller of `collide` and `intersects` needs updating too.

The image calls change at the same time because the loader is being reworked. Plain sheets now use `ImageLoader.loadImage(name)`. The two coloured variants use `ImageLoader.blendImages(name, palette)`, where `tintData`/`paletteData` name the `p<j>_1` and `p<j>_2` palette files. The old two-argument `loadImage` must not stay as a call here.

A test should pin down that the attack box of frame two (layer 1, left 4, width 6) hits a body box to the right when unmirrored and misses it when mirrored. The mirrored case should hit the same target placed to the left. It should also cover the mixed case, where only one of the two sprites is mirrored. Boxes that straddle the anchor (left -4, width 8) should give the same result either way, which is a cheap check that the reflection is symmetric.